Several names in Settings and GameUtil say something other than what they hold or do. The three character names are called levelNames, skills are modeNames/modeHints, and the title list is playerNames. clearStats/clearBest zero the numbers and blank the names. fitWidth computes a height, and setMusicOn toggles vibration. These misleading names make the tests and callers hard to read. Each should say what it actually holds or does, with behaviour unchanged.

Settings documents its arrays as "The three characters", "Their skills" and "The title list", yet the fields are levelNames, modeNames, modeHints and playerNames. clearStats sets a record's numbers to 0 and clearBest blanks its names, per their own comments. In GameUtil, fitWidth returns the height of the most whole font lines that fit in h, and setMusicOn sets vibrationOn. I am renaming these to characterNames, skillNames, skillHints, titleEntries, clearNumbers, clearNames, fitHeight and setVibrationOn. I am renaming rather than adding aliases, because keeping both names would leave the misleading ones in use. Only the identifiers change. The slice offsets, the titleEntries contents and the clear(record, bool) calls stay as they are.

Every caller has to follow. That covers GameCanvas (the info screens, the name cursor, the reset loop and the status lines), the test helper Phone, LevelModeTest, GameUtil's own rowCount assignment, its setMusicOn call and its comment on rowCount, and this rules test. Other files may still use the old names and need a look. The existing assertions already pin the behaviour. Clearing numbers must leave names and other records intact, and vice versa. The renamed arrays must still be the same shared instances as strings[15], strings[4] and strings[8], because menu matching goes by identity.